The series screen and the like screen react to a 404 "Series does not exist" through an HTTP-error hook named logHttpError, which reads like logging rather than handling. The hook should carry a name that says it handles the error. That 404 handling must keep working on both screens under the new name.

In SeriesPresenter, two anonymous request callbacks override logHttpError. When the code is 404 and errorJson contains "Series does not exist", each one calls the no-argument view.showLoading() instead of showing results. Other errors are left alone. The shared callback's hook is probably being renamed to onHttpError so the name matches its role as a handler. These overrides have to follow the rename. Because they carry @Override, a stale name would stop compiling. If one lost its annotation, it would quietly stop being called and the 404 handling would vanish. I could leave a logHttpError shim in the base that forwards to the new method, but that keeps two names for one hook. I would rather rename every override outright.

The method bodies stay exactly as they are: the 404 check, the message match, and the showLoading() call. The same rename is needed in LikePresenter's callback. I still need to check for any other subclass that overrides the old name. A test should confirm two things on both screens. A 404 with that message reaches the renamed hook and calls showLoading(). Any other code or message does not call it.